In TransformDataDownloadService, chkBalanceStatementProcess opens a CallableStatement to call pkg_new_data.chk_balance_statement_process and never closes it. Every call leaks a statement or cursor on the database side. That can exhaust resources under repeated use. The statement should be released on both success and error paths.

Right now chkBalanceStatementProcess declares the CallableStatement inside the try block, prepares the call, registers the VARCHAR out parameter and executes. The finally block only hands the connection to HibernateUtil.closeConnection. The statement itself is never closed. If the connection is pooled rather than physically closed, open statements can pile up. I'm not sure what closeConnection does, so I won't rely on it to close statements.

I'll move the declaration above the try and initialise it to null so finally can reach it. Then, before closing the connection, I close the statement if it isn't null. That covers the case where prepareCall itself throws. I give the close its own catch of SQLException, so a failed statement close still lets the connection close. This matches the style of the existing connection-close block, which is why I'm not switching to try-with-resources.

A test should check that the statement is closed after a normal call and after a failure. It should also check that the connection is still closed when the statement close throws.